When a speaking-audio recognizer is reused for a second scoring session, the session does not wait for its own socket's opening message. It can pick up an item left behind by the previous session's stop or opening instead. Reusing one recognizer across sessions should behave like a fresh session: it waits for the new opening and scores correctly.

In SendAudioTask, when a new local socket is set up, it gets a RecognizeSocketListener and connects. The sending path then blocks on a take from helper.audioQueue, waiting for the socket's opening before it sends data. The queue lives on the helper, which is shared across sessions of the same recognizer. A leftover item from the last session's stop or opening can still be sitting there. The take then returns at once, and audio goes out before the new socket is ready. I'll clear helper.audioQueue right before localSocket.connect(). Clearing after connect could race with the listener putting this socket's own opening, so the order matters. Draining at stop time is the obvious alternative, but it would miss items the listener puts in late.

The test in RecognizeServiceRecognizerTest should keep the speaking recognizer in a variable and score with it twice under the loud microphone. The second result has to be a ScoreDownstreamMessage with text "hello", which shows that the second session gets a real opening and a real result. The normal recognizer checks for silence afterwards stay as they are.